When a shared item has several recorded copies, picking the copy that stays available longest is wrong if one copy never expires (expiry_time 0). That copy ranks as the earliest-expiring instead of the latest. The never-expiring copy should win, so users keep the most durable recording.

The comparator TIME_WINDOW_FROM_RECORDING_COMPARATOR in RecordingUtils orders recordings by plain ascending expiry_time. Callers use maxWithOrNull with it to find the recording that expires last. Because expiry_time 0 means "never expires," a plain numeric comparison puts that copy first instead of last. So getLatestExpiringRecording, which probably relies on this comparator, returns a copy with a real future expiry over the permanent one. I'm fixing it inside the comparator by treating 0 as Long.MAX_VALUE on both sides. Every caller of the comparator then gets the right ordering, and I don't need special-case filtering at each call site. Two copies that both never expire compare equal. I'll update the comparator's doc comment to say this.

The test should save two completed recordings that share a shared_ref_id. One expires a day from now and the other has expiry_time 0. It then checks that getLatestExpiringRecording returns the zero-expiry copy.